The notification settings screen, and related settings models, call RxJava and composite-subscription methods through unclear single-letter names such as b(), a(), h() and i(). That hides what the code does. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same.

In onPause the activity stops observing profile settings and then calls presenter.subscriptions.b(). Going by the comment, that releases the subscriptions so callbacks cannot reach a paused screen, which makes it clear(). When loading settings, the activity zips the schedule-feature flag with observeProfileSettings().h(MappingFunc(...)), and h is plainly map. It then hands the subscribed Disposable to subscriptions.a(...), which is add. Another settings model chains .h(MappingFunc(this)).i(AndroidSchedulers.a()), which reads as map, then observeOn on the main thread scheduler.

I'm renaming these to clear, map, add, observeOn and AndroidSchedulers.mainThread() rather than wrapping them in helpers. The real APIs are what readers recognise, and an extra layer would only add more names to learn. Clearing matters here, not disposing: the container has to stay usable, because onResume subscribes again. Other files probably use the same cryptic calls, so I still need to search for them. No logic changes, so the existing tests should pass unchanged. A useful test would show that a pause followed by a resume still delivers settings to the callback, and that nothing is delivered after pause.